The text-input state for chat drafts goes by several names that don't say what it is: TextValue, lx4, NavEntry, and NavKey for the text wrapper. One name is needed across the match, public chat and send paths. As it stands, readers mistake it for navigation state and cannot tell the call sites share one type.

In MatchScreen the remembered draft is a SnapshotState seeded with a TextValue built from a NavKey holding the empty string, a 0L selection and null composition. Elsewhere the same value is spelled lx4 or NavEntry, and ComposeHelpers reads its fields as timestampMs and extra. The nav names are misleading: this is an editable text field's value (text, selection, composition). That is probably why the draft plumbing in SendAction, gj3, lu0 and ComposeScreenLambda is hard to follow.

I'm renaming rather than wrapping or adapting, because every site already builds and casts the same three-part value. So I replace TextValue/lx4/NavEntry with TextFieldValue and NavKey with AnnotatedString everywhere, including inputBar's and entrySection's parameter types and the field reads in ComposeHelpers. Any cast I miss would fail to compile. A test should check that send clears the draft to an empty text with selection 0, and that onDraftChanged receives getText().